The photo show only renders the pyramid layout. Owners of the Zed and Monitor reflectors need a single-face 2D show that displays just the current photo, mirrored. It should reuse the pyramid show's layout, slide show and way back home rather than duplicating them.

PiramidPhotoActivity's private show() reads the face style preference on every call. It builds a PiramidImageProcessor from picture.getDisplaySize() and flips the image for PiramidRot. Its mImageView and picture fields are private, so a variant that only changes how a frame is drawn cannot reach them. The cleanest route is a subclass in the same package that overrides show(). I prefer that over a style branch inside show(), because the branch would mix the 2D case into the pyramid code.

So I drop private from mImageView, picture and show(), leaving them package-private rather than protected. The subclass sets mImageView to a mirrored bitmap from TextTrasform. It must not recycle picture.getImage(), because the gallery still holds it. The manifest and the launch code for the new activity still need a look. A test should check that the pyramid path still renders and that the 2D path shows one mirrored image.